The chat tests spell out low-level plumbing inline: to check a copied message they fetch the system clipboard service and dig the text out of the primary clip, and to check a recall they index the user's event list by hand. The same clipboard code is duplicated in the settings and money tests. The tests should read as plain intent, with that plumbing living in one place.

Right now ChatTest's copy check gets a ClipboardManager through RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) and reads getPrimaryClip().getItemAt(0).getText(). The recall check takes eventsOf(MAI) as a JSONArray and reads the "type" of the element at events.size() - 1. SettingsTest and MoneyTest repeat the same clipboard cast. I'll move the clipboard read into AppTestBase as one static helper that returns the text, so every suite shares it. ChatTest extends ImTestBase, which probably builds on AppTestBase, but I still need to confirm that. For events I want a last-event helper next to eventsOf in ImTestBase, since only the IM tests deal with events. Once the inline code is gone, ChatTest no longer needs the ClipboardManager, Context, JSONArray or RuntimeEnvironment imports. JSONObject stays.

Edge cases are the same as today. An empty clipboard still fails on a null primary clip. An empty event list would index -1, so the new helper ideally fails with a clearer message, though it need not. No new test is needed because behaviour is unchanged. The existing assertions must still pin the exact values: "xin chào 朋友" after Copy, "18000000000" and "越约APP" in the other suites, and "revoke" as the type of MAI's latest event after Recall.